The ad-config class `waterloo` parses an eight-field comma string, but its fields carry names like `permitLimit`, `improvedValue`, `maheshwarLimit`, `qaysFirst` and `ekachandraKey` that say nothing about what they hold. Every call site in `organized` and `understood`, and the test, becomes hard to read and easy to get wrong. The fields should be renamed to describe their roles. Parsing behaviour should stay exactly the same.

Each field's role shows in how callers use it. The first value is compared against `AdManager.showCount`, so it is a show limit. The third is compared against `clickCount`. The second goes into `loadAndShow` as a wait. The fourth to sixth feed `isDue`. The seventh is lowercased and passed to `setAdType`. The eighth is the ad unit id handed to `preload` and `loadAndShow`. So I'll rename them to `showLimit`, `waitSeconds`, `clickLimit`, `dueAfter`, `dueEvery`, `dueRollLimit`, `adType` and `adUnitId`. I considered adding accessor methods, but callers read the fields directly in the same package, so renaming in place is the smallest change. It is purely mechanical: the `isNumeric` checks, the clamp of the fifth value to at least 1, and the zero/empty fallback all stay untouched.

Every reference has to move together. That covers the `organized` gates and preload calls, the `understood` slots, and the assertions in `AdManagerTest`. Any other call sites still need a look. The test should still check that the sample string parses to 5, 2, 10, 1, 1, 3, "admob" and "id", with the 0 clamped to 1. It should also check that each malformed input zeroes the limits and empties `adType`, now using the new names.